The accept-offer button shows no text until the code using it sets a label. Wherever the caller forgets or delays this, the driver sees a blank button on a new offer. It should show the standard accept-offer wording by default, which callers can still replace.

In the AcceptOfferProgressButtonView constructor I create the button, the progress bar and the timer text. I make the button non-clickable and non-focusable, then add all three to the frame. Nothing gives the button any text, so its label depends entirely on the caller. I want a sensible default that is there from construction. The simplest place for it is the constructor, right after the button is configured: call setText with the trip_accept_offer string resource. A default attribute in each layout that uses the view would spread the same wording across callers.

Any caller that sets its own text afterwards still overrides it, since the default is applied only once at construction. I am assuming trip_accept_offer exists in com.miroro.sparkdriver.R, which still needs a check. A test should confirm that a freshly built view shows that string and that a later setText replaces it.